The shared user-account table for the multi-user setup screen is kept in one holder class, while other screens now read and write their shared state (copy parameters, login prefs, quick-copy names) from a different one. As long as this screen saves accounts to the old place, anything reading the common holder sees stale or empty account data. Saving an individual account should write its name, password and copy limit to the same shared state the rest of the app uses. Everything else must stay as it is: the values stored, the masked logging and the data passed to the NFC touch setup screen.

On a save click, IndividualSaveClickListener branches on tmpRetVal. Results 0, 1 and 2 each write four slots of the row for activity.userIndex, log them, and start ActivityNfcTouchSetup. Slot 0 is false. Slot 1 is the empty nickname for result 0 and the trimmed name for results 1 and 2. Slot 2 is the slot's default password from AccountInfo.defaultPasswords[userIndex - 1] for result 0 and the untrimmed typed password otherwise. Slot 3 is 0, except for result 2, where it is the parsed copy count. The intent carries AccountId as userIndex - 1, the password read back from slot 2, and CopyJobLimit from slot 3 cast to Integer. All of this goes through ClassData.arrayMixMultiUserInfo and ClassData.nickNameEmpty.

That is the problem. The surrounding code moves shared state into ActivityHelper. The job-history and copy-prepare parameter screens now read qcCount, qcNames and the copy parameter arrays from it, CopyCountInputListener writes currentCopyParams there in place of Data.currentSettings, and MultiAccountLoginListener keeps its login prefs and appAccountInfo there. If this listener keeps writing into ClassData, a saved account lands in a table that code reading ActivityHelper.multiUserInfo never sees. The fix is to point every read and write here at ActivityHelper.multiUserInfo and to take the empty-nickname constant from ActivityHelper.nickNameEmpty.

I could leave ClassData in place and have ActivityHelper forward to it. That keeps two names for one table, though, and the other listeners are being pointed straight at the helper. Doing the same here keeps one owner. It matters most in this file because the intent extras are read back out of the array after the write. If I replaced only the writes, the Password and CopyJobLimit extras would come from the old table, and the next screen would get whatever was there before.

The behaviour has to stay the same in every branch. The three branches build the same intent, so each one has to be edited. Slot 3 must still hold an Integer, or the cast throws; all three branches store an int literal or a parseInt result, which autoboxes. parseInt still throws on empty or non-numeric text, so result 2 must only come back when the count text is a whole number. The index into defaultPasswords stays userIndex - 1. The password is still logged only as a mask. I'll leave the log message text, which still says "Data.arrayMixMultiUserInfo", as it is, so nothing about the log output changes.

Other places probably still use ClassData.arrayMixMultiUserInfo or nickNameEmpty, such as the screen that fills the edit fields from the table or the NFC setup flow. Those need a look and the same change, or readers and writers will split across two tables. ActivityHelper.multiUserInfo also has to be sized and filled the way the old array was, indexed from 1 by userIndex, with slot 3 starting as an Integer.

A test should drive each result code with known field text and userIndex. It should check that the ActivityHelper.multiUserInfo row holds false, the expected name, the expected password and the expected limit. It should check that the started intent has TargetMission 10, AccountId equal to userIndex - 1, and Password and CopyJobLimit matching the stored row. For result 0 it should confirm that userIndex 1 picks up defaultPasswords[0] and the empty nickname. It should also check that the logged password line shows only the mask.